On the error state of the active JUNAEB card screen, the "try again" control is shown but does nothing when tapped. Users who hit a loading failure are stuck. Tapping it should retry, the same way the retry works on the other card screens.

In ActiveJunaEBCardFragment's error branch, the loading text is hidden and errorTextView and tryAgainLinearLayout are shown. But the click listener on tryAgainLinearLayout is an empty lambda, so the retry affordance is dead. BlockCardFragment has the same empty handler, and I'm wiring that one too. In both places I'll pass a ClickActionListener from the changeCardStatusCO package, built with the fragment and an integer action code: 1 here, 7 for BlockCardFragment.

I'm reusing that shared listener instead of writing an inline lambda so that the retry dispatch lives in one place across the fragments. The cost is that the integer code has to map to the right action. I still need to check that ClickActionListener handles code 1 by re-triggering this fragment's content load, probably through its view model. I also want to confirm it works after the fragment reattaches.

A test should put the screen into the error state and tap tryAgainLinearLayout. It should then check that a reload is requested and that the loading state comes back.